In BackupTest, the Dropbox tests each spell out the same sequence by hand. They reset the toast shadow, pause and resume the activity to stand in for coming back from the browser sign-in, wait for a toast, and compare its text. The press helper has its own copy of the wait-and-compare step. This repetition makes the tests harder to read and easy to let drift apart. The Dropbox tests should state their intent as "come back from sign-in and expect this message", with the same checks and outcomes as today. A token check also uses an awkward `false ==` form and should read naturally.

Right now press resets ShadowToast, clicks the button, waits with TestSupport.await until a toast text exists, and then asserts it equals the expected string. dropboxBackupSignsInThenRestores and dropboxWithoutBackupOrWithARevokedToken both repeat that reset, wait and assert sequence inline, with controller.pause().resume() in place of the click. The first one also carries a comment explaining that the sign-in leaves the screen for the browser. The revoked-token test first waits for the stored PREFERENCES_DROPBOX_TOKEN to stop being "revoked", written as `false == "revoked".equals(...)`.

I'll pull out two private helpers. The first waits for a toast and asserts its text, and press will call it after the click. The second resets ShadowToast, pauses and resumes the controller, then waits for the toast. The comment about leaving for the browser moves onto that second helper as its Javadoc, so its name and doc carry the explanation instead of each test. I'm keeping the reset inside each helper, not in the shared wait, because it has to happen before the action that triggers the toast. If it ran after, a toast from the click could slip through or be wiped. The revoked-token test keeps its await on the token changing before returning from sign-in, and I'll rewrite that condition with a plain negation. That await matters: without it, the resume could happen before the token is cleared and the sign-in started, and the test would become racy.

Nothing outside the test class depends on these helpers, so no other file needs to change. The assertions that follow stay as they are: the token being non-empty, the backup file existing under the Dropbox root, and progress for word 501 staying 4.0. The expected toast strings, "Backup to Dropbox successful" and "Backup file doesn't exist in Dropbox", are passed through unchanged. Both tests should still pass exactly as before, which confirms the restructuring changes no behaviour.